Several Robolectric test setups each repeat the same boilerplate to bring up the home screen: set the "agree_protocol" preference, build and set up MainActivity, then settle the flow. This duplication is error-prone. Each time the launch requirements change, every copy has to be fixed. The tests should start the home screen through one shared path instead.

In the @Before of this search test, I sign in and then do three things: put "agree_protocol" true into shared preferences, build MainActivity with Robolectric.buildActivity(...).setup(), and call Flow.settle(). The goods-info and order tests do the same, and the order test also passes an Intent with "current_item" 3. I want all of them to call Home.start, with the Intent or null, and take the controller from it. Home.start probably does the protocol flag, the setup and the settle itself, but I still need to check that, because I'm dropping those steps from here. If it doesn't settle, async work could leak into the tests.

I'm using one helper instead of a base test class because these tests already have their own structure. A static starter fits that better. The PreferencesUtils import goes away, and the Home import comes in. MainActivity is still needed for the field type. To check the change, I'll confirm the search tests behave the same with the new setup, including clearNextStartedActivities still running after the launch.